When a compared workflow value is the same on both sides but the left and right objects have different concrete classes, the comparison in WorkflowCompare walks the interfaces of each side's class. It is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the shared root interface. That check never matches, so the walk runs past the root. On the left-hand path, the not-null attribute check also runs against the wrong compare object. The comparison should stop at the root interface and judge the left object's own attributes, so that differences are reported correctly.

In each of the places in WorkflowCompare that handle "same value, different class", the code loops over `sClass.getInterfaces()` and logs each one at trace level. It then tests whether the interface name equals the root. The test is written as `supers[i].getName().equals("rootClass.getName()")`, which compares against the literal text "rootClass.getName()". No real class name is ever that string, so the branch that logs the warning, sets `ctd = false` and breaks never fires. The loop goes on to the else branch and looks up a compare class even for the root interface. That is not the intent.

The fix is to compare against the actual root class name held in `rootCls`. I could also compare the `Class` objects directly. I'll stick with `rootCls.getName()` because the rest of this block already works in class names, through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. Keeping the name comparison also keeps the change small and consistent across all the copies of this logic.

The second defect sits in the left-side branch of the same loop. It builds `rightCompareClassName`, instantiates it into `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject) left)` and the not-null attribute check on `compareLeft`. So the freshly built compare object is stored in the wrong variable. `compareLeft` is whatever it held before, probably an instance for a different class level, or possibly null depending on how it was initialised earlier in the method. Either way the check inspects the left object through the wrong compare class, or throws. I'll assign the new instance to `compareLeft` and keep the variable name `rightCompareClassName` as the loop already uses it. Renaming it would be cosmetic, and the same block appears in several other compare classes that I want to keep parallel.

This block is copy-pasted. In this file the root-name test appears eight times, in pairs near 335/391, 624/678, 1454/1508 and 1711/1765. The mis-assigned `compareRight` occurs four times, once in the second loop of each pair. I need to fix every copy, since a missed one would leave one attribute path still broken. The same pattern also lives in other compare classes, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Those need the identical two corrections, and I should grep the rest of the project for the literal "rootClass.getName()" and for `compareRight = (ICompare)` inside left-side loops.

Edge cases matter here. Once the root check works, a hierarchy whose interfaces include `rootCls` now stops with `ctd = false` instead of instantiating a compare class for the root. Anything that accidentally relied on the old behaviour will change, and I should check that callers expect this. If `rootCls` can be null on some path, `rootCls.getName()` would throw. I should confirm it is always set before these loops run. Also, `getInterfaces()` only returns directly declared interfaces, so the match only happens when the root is declared directly on the class being inspected. I'm leaving that behaviour unchanged.

A test should build two workflow-related objects with equal values but different concrete subtypes sharing the root interface. It should assert that the unexpected-case warning is logged and the walk stops. A second test should set a not-null attribute on the left subtype only and assert that a difference is reported, with no NullPointerException or wrong-class check from a stale `compareLeft`. Mirroring the test for the right side guards against regressions in the other loop.